The comments in ImageLoadTarget cross-reference its two callbacks by the short names "e" and "d", which match no methods in the class. Readers cannot tell what "keep in step with e" points at. The comments should name the real callbacks, onSuccess and onError, so the pairing is clear.

ImageLoadTarget implements Target with two callbacks. onSuccess builds a LoadRequest whose data is the received drawable and sends it into an ImageViewTarget on the same ImageView. onError does the same with the boxed placeholderId. The comments that tie the two together still say "e" and "d". Nothing called that exists in this class, so the notes say nothing to a reader. I rename those references to onError and onSuccess. I leave the wording otherwise alone, because the behaviour they describe is accurate: only the data argument differs between the two paths.

Related comments in AppView and PersonView also refer to d, e and f. Those become onSuccess, onError and loadPhoto, and a stray "n_2" in JSON becomes JsonParseException, so the whole set reads consistently. No logic changes. There is nothing for a test to pin down beyond confirming that it still compiles.